Inserting a server profile should store exactly the ID the profile carries. Today the insert quietly treats an ID of 0 as "assign a new key". Tests that insert profiles through the DAO must keep passing once the ID is taken literally.

The generated insert in ServerProfileDao_Impl wraps the ID in nullif(?, 0), so a profile with ID 0 gets a fresh key. This binding test relies on that. It inserts "beta" and then "Alpha" with the default ID, which is probably 0. Once the ID is bound as given, both rows would carry the same ID. Because the statement is INSERT OR REPLACE, the second insert would overwrite the first. serverProfiles would then never reach size 2, and idleUntil would stall.

I could keep nullif and leave the test alone, but that mapping is exactly the behaviour being dropped. So the test should give explicit, distinct IDs: 1 for "beta" and 2 for "Alpha". Alpha gets the higher ID yet should still come first, so the test keeps checking that the list is sorted by name rather than by ID, in the order Alpha then beta. The DAO test needs the same kind of explicit IDs. App code that creates new profiles with ID 0 still needs a look, because it probably now has to pick its own key.